Two problems come up when editing a contract's designer change. First, a group change made on the deepening or space designer is never detected. The check stops after looking only at the scheme designer. Second, a row whose new design mode is left empty gets its new design mode copied from the old one, but its display text is not copied. Both should work correctly, so that group changes on any of the three designers are flagged and untouched rows show the old mode text.

In checkChangeGroup, for options 2, 5 and 8, each of the three getDesignerByCatg lookups sits in a let block that returns the negated checkIsSameGroup result directly. The existing comment says the lookups never return null. If that holds, the scheme designer's block always returns, and the deepening and space designers are never looked at. A group change on those two then goes unreported whenever the scheme designer's group is unchanged. The fix is to return true only when a designer's new and old dept ids differ, and otherwise fall through to the next designer and finally to the existing return false. I considered collecting the three designers and using any(). Keeping the three blocks with an early return true is the smaller edit and keeps the order readable. The comment needs rewriting, because it currently describes the broken early return.

The second problem is in the defaulting loop. When designModeNew is empty, it is set to designMode, but designModeNewTxt is assigned to itself, so the displayed text stays empty or stale. It should take designModeTxt, the same way the code id copies designMode. For tests: with option 5 and the scheme designer in the same group but the space designer moved, checkChangeGroup should return true. With all three in the same group it should return false. A row with an empty designModeNew should end up with designModeNewTxt equal to designModeTxt.